The hand-written view binding classes for our login, signup and password-verification screens are built on a small in-house binding helper package instead of the standard AndroidX view binding library. Because of that, they do not share the common binding type that AndroidX-based helpers and utilities expect, and we keep maintaining our own lookup code. These bindings should be ordinary AndroidX bindings, and their behaviour when a required view is missing must stay the same.

Right now VerifyPwdBinding implements app.viewbinding.RootViewProvider. In its bind method it finds each required view with ViewFinder.findDescendantById and casts the result explicitly to AppButton, TextInputEditText, TextView or TextInputLayout. When a lookup returns null, it returns throwMissingId(rootView, id). FragLoginBinding, LoginV2Binding and SignupBinding follow the same pattern. SignupBinding already skips the casts, so ViewFinder probably has a generic return type there as well. I want all of these classes on androidx.viewbinding so they fit the library's ViewBinding contract.

I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the declared local type sets the target type. I'm not adding an adapter over RootViewProvider, because that would keep the in-house package alive for no benefit. ViewBinding requires getRoot() returning a non-null View. I still need to check that the existing root accessor matches that signature, since the class no longer implements RootViewProvider.

The edge cases are unchanged. A missing id still reaches throwMissingId with the same id. A widget of the wrong class still fails with ClassCastException at the assignment rather than with the missing-view error. findChildViewById needs to search the whole descendant tree, as findDescendantById probably did, because these views sit inside nested layouts. The build also needs the AndroidX viewbinding dependency, and any remaining users of app.viewbinding need a look. A test should bind the inflated layout and assert that every field is non-null. It should also confirm that removing one id produces the missing-id exception that names that id.